In chat messages, emoji codes such as "[smile]" appear only as coloured text, even when the emoji SDK on the device has the picture for that code. The SDK's own edit view draws these codes as pictures. Shown messages should do the same, so that what people type and what they read look alike. Codes that have no picture should stay as coloured text.

Right now identifyFaceExpression checks that the view is a TextView. It then builds a SpannableString through makeSpannable, which finds codes matching the EMOJI pattern and colours them with a ForegroundColorSpan. It sets that text on the view and never draws a picture. The emoji SDK already has EmojiSpanUtil.applyEmojiSpans, which its edit view probably uses. If I run that over the same spannable from 0 to its length, at scale 1f and with the TextView's own paint, the pictures should be sized to the text around them. I call it before setText, and codes the SDK doesn't know keep the colour span. I would rather reuse the SDK's drawing than load and scale the pictures in this class. That keeps both views in step.

A null value is already turned into "", so the span call gets empty text and should do nothing. How applyEmojiSpans handles the null last argument, and how its spans sit with the colour span, still needs a look. A test should check that a known code gets a picture span, that an unknown code keeps only its colour, and that plain text and non-TextView views are unchanged.